The helper that picks the per-site value for cover image request headers has a vague name that hides what it returns, and the recommend screen's options-rebuilding method is misleadingly named as if it loads a cover. Callers should read clearly. Search results should display covers with the options just rebuilt for their row.

Every cover-showing adapter, plus DisplayHelper and ManhuaDetailAC, calls SharedApplication.getSiteField(website) and passes the result to getRequestHeaders or to an activity or fragment method that rebuilds DisplayImageOptions. The name says nothing about being the Referer for cover requests. RecommendFragment.loadCover does not load a cover either: it rebuilds imageOptions with headers for a site. I rename both and keep the bodies as they are, including getSiteField's fallback when the config is null or has no websites. Adding comments or a thin wrapper would leave the misleading names in place, so a straight rename is cleaner.

Every caller has to move together: the ones I know of plus any others elsewhere. The compiler will flag any I miss. In SearchResultAdapter, loadImageOptions runs before displayImage, but displayImage receives searchActivity.imageLoader. I switch it to searchActivity.imageOptions, though I still need to check that this is the field that loadImageOptions fills. Tests should confirm that covers on each screen request with the same headers per site as before, and that search rows display with the options just built for their own site.